The home-screen widget has several gaps. The configuration screen lists only devices that are currently on, so an online device that happens to be off cannot be picked. After the user confirms the configuration, the widget stays empty: Android sends no update after a configuration screen, and nothing draws the saved items or syncs their state. Scenes are saved without their name, so the grid shows blank labels. When two scene pictures load at the same time, only one may end up cached. All four should work, and the tests should cover them.

Today WidgetManagerActivity's onDevicesLoaded keeps a device only when its status reports anyOn. An online lamp that is switched off is therefore dropped from the configuration list and can never be saved. The real criterion should be whether the device is online. Offline devices still stay out, and on or off no longer matters. Scenes are saved with their name set to empty, which is why a scene tile shows no label. In ImageLoader, load assigns the shared url field and then starts loadTask. A second load before the first thread reads the field replaces the URL, so one picture is fetched twice and the other is never fetched.

The blank widget after configuration is the most visible problem. The grid test currently hides it by sending ACTION_APPWIDGET_UPDATE itself, with the comment "The launcher places the widget", but a real launcher sends no update after a configure activity. I want the activity to send that broadcast once it has set RESULT_OK and before it finishes. The intent should go to the widget's own provider, found through getAppWidgetInfo(widgetId).provider rather than a hard-coded WidgetProvider class. That keeps the activity correct for whichever provider owns the id. A consequence is that the widget id must be bound, or the info lookup returns null.

That consequence shapes the test helper. configure() opens the activity the way the launcher does, so it should also bind the id the way the launcher does. I'll build an AppWidgetProviderInfo whose provider is WidgetProvider and register it with addBoundWidget on the shadow AppWidgetManager. Every test that configures a widget then gets a bound id. The grid test can drop its own bindAppWidgetId call and the manual update broadcast, so it actually exercises the new path. If the activity fails to ask for an update, the wait on the store's online flag and getViewFor should fail.

To pin down the online-but-off case I'll add a fourth device, PORCH, to the fake cloud. It is WIFI and online but off. The first configuration test's expected row list then grows to Devices, Lamp, Porch, Groups, Kitchen, Scenes, Reading. Desk and Strip still appear only through the Kitchen group. The grid test should select Porch and Reading instead of Lamp. It asserts that the first tile is named Porch and that the second is named Reading, which checks that the scene name is now stored, and that the scene's custom image is still visible. The tap loop keeps sending the fill-in intents for positions 0 and 1. The toggle expectations flip: the cloud should report Porch on, the scene should have run once, and the stored first device should become on.

For the image loader, each load should run on a loader of its own that carries its own URL. A lock or a queue would also fix it, but it would serialize downloads for no benefit, and the loader already creates its own thread per load. The early return when findHash finds the URL stays as it is. The test loads sunset and dawn back to back, as saving two scenes does. It waits until both files are readable from the pictures directory and asserts that the dawn file exists, besides the existing checks on the sunset bitmap's width and drawable id. It reads dawn under the plain name "dawn.png". I should check that DeviceItem.toFileName really yields that name for this URL, as it probably does.

Edge cases remain. A widget id without provider info would now crash on confirm. That shouldn't happen in practice, because the system binds the id before launching a configure activity, but it is worth keeping in mind. The lamp is still on and still listed, so the other tests that pick Lamp keep their meaning. I still need to look at whether they assume Lamp is the only device, or that nothing else is listed before the groups.